The game-over screen, like every other screen with a banner, loads its ad through an unclearly named helper from inside the Google ads internal package. That is hard to read and ties the app to SDK internals. The ad behaviour should stay the same, going through a clearly named helper that belongs to the app.

Today Game12OverActivity finds adView and wraps a fresh AdRequest.Builder into an AdRequest. It then calls jg1.e(adView, adRequest). From the way the result is used, I take that call to load the banner and hand back a new AdRequest.Builder. That builder is wrapped in a second AdRequest, which goes to c4.a_2.a together with the interstitial unit id and a Game12OverAdCallback. The trouble is jg1. It lives under com.google.android.gms.internal.ads, and its name says nothing about what it does. The same call pattern appears in ModalActivity, QuizMainActivity and the Game4/6/10/14/15/20 over screens.

I'll route every call site through util.BannerAds.loadThenNewBuilder, which has the same signature and return type, so the surrounding code stays as it is. That helper has to exist in the app and reproduce exactly what jg1.e does. I won't rename c4.a_2.a here. A test should pin down that the banner loads with the given request and that the returned builder is a fresh one, not the banner's. That matters because the interstitial request is built from it.